When a file download begins in the chat web view while no chat screen is open, the download listener crashes instead of quietly doing nothing. It should open the file download screen only when an activity is available, and otherwise skip without failing.

Right now `onDownloadStart` builds the `Intent` for `KFFileDownloadActivity` from `ActivityHolder.getCurrentActivity()` before it checks for null. It checks for null only afterwards, on a second call, before `startActivity`. When no activity is current, the intent is built with a null context. The `Intent(Context, Class)` constructor probably reads the package name from that context, so it throws before the guard ever runs. The guard then never gets its chance.

I fetch the activity once and build the intent, with the file name, URL and size extras, inside the existing `if (activity != null)` block, using that same reference. This also stops the two lookups from returning different activities. I keep the filename parsing of `contentDisposition` as it is. A test should destroy the chat screen and fire the web view's download listener with a sample PDF. It should then assert that no activity was started and that nothing threw.